In the route-safety check, the local flag named `enteredWater` really records whether the route's clamped start node is in water. The name misleads anyone reading the return condition. It should be renamed to say what it holds, with no change in behaviour.

The method clamps `start` into the range from 0 to `method_38() - 1` and reads the fluid at that node. It stores whether that fluid is water in `enteredWater`. The walk from `start + 1` then sets `sawDryGround` once any node is not water. The final return is true only when the route began in water and never reached dry ground. The flag is set once, from the start node. It never means the route "entered" water partway along, yet the return expression reads as if it did. I'm renaming it to `startedInWater`, which matches the comment "a route that starts in water", and leaving the logic untouched.

This is a local variable, so nothing outside the method needs updating. The same kind of rename is happening in the other classes alongside this one. A test should pin down the unchanged results. A route starting in water with every later node wet returns true. A wet start that reaches a dry node and no water after it returns false. A dry start with no later water node returns false. The clamped start index still reads a real node when `method_39()` is negative or past the end.